The restaurant list in search never shows promotion banners unless the search API supplies them. Tenants that still run promotions through Braze content cards have nothing on screen. When the search answer's banners are not in use, the list should show that tenant's Braze banners. The banners should be in order and should respect dismissal, expiry and logged-in-only targeting, so that marketing campaigns reach users again.

This file binds services into the small suspend function types the search state machine takes, such as `RestaurantSearchCall` and `SuggestionSearchCall`. Each one is a typealias plus a factory that closes over the dependency and forwards to a `perform` function. Nothing like that exists for Braze yet, so the state machine has no way to get banners from anywhere but the API. I'll follow the same pattern. I'll add a typealias from `Tenant` to `List<PromoBanner>`, and a `brazeBannersCall` factory that binds the content-card source and the logged-in check into a `perform` function. That function will probably be `fetchPromotionBanners`, which does the filtering and sorting.

I'm passing both dependencies as functions, not values. The cards can refresh and the login state can change between searches, so both must be read on every call. Binding them once would leave the banners stale. The state machine then calls this only when `promoBannersFetchedFromSearchApiEnabled` is off and passes the result to `showContent`. Its constructor gains the new parameter, so every place that builds it needs updating. The Braze card access also has to be wired in at construction. A test should check that each call reads the card source and the login state afresh, and that the tenant is passed through unchanged.